Rotating a photo in the gallery moves it to the end of the list, so a multi-page document comes out with its pages in the wrong order. The rotated photo should stay where the original was, and the other pages should not move. The photo list is also read and changed at the same time by the UI and by background work (rotation, building the PDF). A delete or a new photo during that work can break the list or hit the wrong page. Those cases should behave predictably, and no file streams should be left open.

Right now `replaceAt` removes the entry at `position` and then calls `photoFiles.add(replaceWith)`, which appends. Rotating page one of a two-page scan therefore makes it page two. The rotation runs in a `thread` block. It reads `getFiles()[position]`, decodes and rotates the bitmap, writes a new JPEG, and then calls `replaceAt(position, rotatedFile)` with the position it was given at the start. Nothing guards the `ArrayList`. The UI thread can add or remove photos while that worker runs, and `fileIterator()` hands the live iterator to the PDF worker. Any change to the list during the PDF build can then throw a concurrent modification error or skip a page.

I will make `replaceAt` insert at `position` with `add(position, ...)`. That is valid even when the removed entry was the last one, because the list is then exactly `position` long. For thread safety I will put `@Synchronized` on the accessors that touch the list. That annotation locks on the instance, so the explicit `synchronized(this)` blocks inside the rotation thread use the same monitor. Reentrancy covers `replaceAt` calling `removeAt` and `getLastFile` calling `hasFiles`. For iteration I will return an iterator over a copy rather than hold the lock for the whole PDF build. That build decodes every image and, below quality 100, compresses it, and holding the lock through it would block the UI. The PDF is built from a snapshot taken at the start.

The rotation must not trust its starting index once the slow work is done. I will capture the `File` under the lock, do the bitmap work outside it, and then take the lock again to look up the file's current place with `indexOf`. If the photo was deleted in the meantime, the index is negative and I skip the replace. `done()` still runs, as it does today when the position is out of range or the file cannot be decoded. The original file stays on disk, as before. The output stream should be opened in `use`, so it closes even if `compress` throws. In the gallery's PDF code the same applies to the compress stream, and the activity is taken before the worker starts rather than through the fragment from the thread.

A test should take two photos, rotate the first, and wait until `getFile(0)` differs from the original. It should then check that index 0 holds the rotated image with swapped dimensions and that index 1 is still the second photo. The old check, which waited on `fileCount()` and `getLastFile()`, relied on the append, so it has to change.